The view-model and value classes do their equality checks through an unclearly named helper, `c.d.b.j` and its `j.a`, which says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so the equals methods are readable and consistent across the project.

In RecipeVM, equals first checks the type, then compares stepNumber with == and stepDescription through j.a from c.d.b.j. From how it is used, j.a is probably a null-safe object equality check. The name hides that, and the same import appears in SkuItem, DayModel, UnitVM, IngredientVM, DishVM, DailyMenuVm, ExerciseVideoVM and WorkoutStats. I could write Objects.equals or an inline null check by hand. Instead I'll use kotlin.jvm.internal.Intrinsics.areEqual throughout, because it names the intent and is one consistent replacement for every class. Where j.b guards parameters, Intrinsics.checkParameterIsNotNull replaces it the same way.

For RecipeVM, only the import and the one call change. The type check, the stepNumber comparison and the parcel layout stay as they are. Every class that imports c.d.b.j has to move over so nothing still depends on it, and the files not yet touched still need a look. A test should confirm that two RecipeVM instances with equal steps compare equal, that a null description on both sides counts as equal, and that null against non-null does not.